The two private helpers that supply the authentication screen's TabRow with its indicator and divider are named after their types, "tabIndicatorLambda" and "tabDividerLambda", rather than after what they do. Readers must open them to learn that one draws no underline and the other draws an invisible divider. Rename them so the call site explains itself, with no change in behaviour.

In AuthenticationContent, the TabRow receives `indicator = tabIndicatorLambda()` and `divider = tabDividerLambda()`. The first returns an empty composable over `List<TabPosition>`, so no underline is drawn. The second returns a `HorizontalDivider` with `Color.Transparent` and thickness `0.dp`, which replaces the default divider line. The names only say "this is a lambda for the tab row". That is the friction: the KDoc above each helper has to carry the meaning the name should carry. I am renaming them to emptyTabIndicator and transparentTabDivider, which name the visual result.

I am leaving the bodies, signatures, return types and KDoc as they are, since the comments still read correctly. I am also not inlining the lambdas at the call site, because the TabRow argument list is already dense. Both functions are private, so within this file the only references to update are probably this call site and the two declarations, and that still needs a quick search to confirm. Nothing in behaviour changes, so no new test is needed. Any existing UI or screenshot test of the auth tabs should pass unchanged.